The VNPay e-wallet payment flow sometimes stops silently. If the transaction info lacks an order code, amount or transaction code, the caller's callback is never invoked, so the screen waits for a result that never comes. A missing point amount also wrongly counts as a loyalty payment and then abandons the whole payment. Every path should end with a result reported back to the caller, and a missing or zero point amount should simply mean no loyalty method.

Today there are several exits that never call `callback`. If `transactionInfo?.orderCode` or `amount` is null, the outer `if` is skipped and the function ends without a result. Inside the `try`, the `?: return` guards on amount, orderCode and transactionCode leave the same way. In the SDK setup, `transactionInfo.pointAmount != 0.0` is true for a null value. A null `pointAmount` therefore enters the loyalty branch, and the payment is then dropped at the `?: return` below. I plan to treat a null `pointAmount` as 0.0 so that it skips `setLoyaltyMethod`. A null `paidPoint` with a real point amount still abandons at its `?: return`, so the comment should say that.

For the request-building guards, I prefer to throw with `error(...)` rather than add a callback call at each one. A named message per field helps diagnosis. The failure result then comes from the handler that ends the `try`, which probably already reports failure through `callback`, but I need to confirm that it catches IllegalStateException. For the missing orderCode or amount case, I add an `else` branch that calls `callback` with an unsuccessful `SinglePaymentResult` and a `PaymentServiceError.PaymentCanceled` carrying a generic retry message. Tests should check that null orderCode, null amount and null transactionCode each produce exactly one failed callback, and that a null or zero pointAmount skips the loyalty method.